The business-district screen still uses the older names for the shared base-activity members: the listener hook, the HTTP client field, the progress-dialog helper, its dismiss callback and the result handler. It needs to use the current names so it keeps compiling and behaving like the other screens.

This screen overrides initListener() and, when it loads districts, does four things: it stores a new HttpUtils in httpUtils, shows "获取商圈信息" through showProgress with dialogHandler, points districtManager at apiHandler, and calls requestAreaPartitionList. The sibling screens (business type, business add, bank cards, business) are moving to initListeners(), http, showProgressDialog, dismissListener and handler. That probably tracks a rename in the base activity. If this screen is left alone, its final override no longer matches and it refers to members that may no longer exist.

I'll only rename here. I won't add local aliases or shims, because every screen shares the base members and duplicates would drift apart. The request order, the dialog text, the hidden emptyLayout and districtLayout, and the empty listener body all stay the same. Still to check: whether districtManager's setHandler accepts the renamed handler type, and whether the dismiss callback still cancels the in-flight request. A build that compiles and a manual load of the district list are the checks that matter.